The recycler adapters, including the amount list, are built on the app's own BaseRecycleAdapter and use ButterKnife's old @Bind annotation. Newer ButterKnife releases only offer @BindView. The shared adapter library (com.miverio.tools.adapter) is meant to replace the in-house base class. The amount list should move onto it and the newer ButterKnife so it builds with the upgraded dependencies and behaves as it does now.

AmountListAdapter extends BaseRecycleAdapter<AmountItem>, overrides showViewHolder(BaseHolder, int), and binds amountTitle and amountValue in AmountHolder with @Bind. ButterKnife renamed that annotation to @BindView, so once the dependency moves forward these fields stop compiling. In the same step the adapters are being rebased onto the shared library, which takes a ViewHolder in showViewHolder. I switch the parent to BaseAdapter<AmountItem>, import BaseAdapter and ViewHolder from com.miverio.tools.adapter, change the override's parameter to ViewHolder, and move both fields to @BindView. AmountHolder still extends BaseHolder. I leave it that way, but I still need to confirm that BaseHolder is a ViewHolder under the new library. If it is not, the instanceof AmountHolder check in showViewHolder breaks. The body of showViewHolder stays as it is.

OrderBonusAdapter, BoundsListAdapter, ThemeAdapter, DiscoverDownAdapter and likely other adapters need the same edits. Where Glide's crossFade() is called, it becomes transition(DrawableTransitionOptions.withCrossFade()). This adapter makes no Glide call, so that part doesn't apply here. A test should check that the title and value still bind to the right views and that each row shows its item's name and signed value.